LibraryViewModel takes a coroutine scope from whoever builds it, so its work is not tied to any lifecycle and can outlive the screen. Every caller, this test included, has to invent a scope. The view model should own a scope that is cancelled when it is cleared.

Today LibraryViewModel is constructed with a KeyValueStore, a shared ChannelPlayer and an externally supplied CoroutineScope held in `portee`. The test passes CoroutineScopeKt.MainScope(), which nothing ever cancels, so jobs launched by the view model can keep running after the test or screen is gone. I want the view model to extend the lifecycle ViewModel base (the class named androidx.lifecycle.t0_2, whose name is unclear) and compute `portee` from the view-model-scope helper, androidx.lifecycle.n0.g(this). Its work then stops when the view model is cleared, and callers stop passing a scope. I am keeping `portee` as a getter so existing launches in the class need no changes.

Every construction site loses its last argument. Production code probably has to create the view model through a ViewModel provider or factory, which still needs a check. The player should probably come from the shared-player helper so live and VOD keep one view. In this test I drop the CoroutineScopeKt import and the MainScope argument. The setup should still build the view model and seed `playlistStore.e` as before.